Several composables, UpdateContainer among them, declare the composition-local map from `composer.getCurrentCompositionLocalMap()` with the opaque type `W.k0_2`. That hides what the value is and ties the code to an unclear name. It should be declared with the public Compose runtime type, and layout node setup must behave exactly as before.

In UpdateContainer the layout setup computes a composite key hash, fetches `composer.getCurrentCompositionLocalMap()` into a local typed as `k0_2` (imported from `W`), materializes the modifier, and then emits the node through `ComposeUiNode.Companion.Constructor`. The value is the current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the type a reader expects. Any other choice keeps an unclear type in the signature. I keep the call and every other step unchanged and only swap the import and the declared type of `locals`. I assume this compiles because the getter already returns that interface, but that still needs a check.

The same pattern appears in FocusableOverlayContent, ProfileSelector, ProfileHeader, TextComposable, BoxConstraintsContent (twice), and other files. Some import `W.k0_2` and some use it fully qualified, so each file gets the new import and any leftover `W.k0_2` import is dropped. A search for remaining uses of `k0_2` is worthwhile. The composable tests that already exist should pass without changes.